When a TO's day was started elsewhere and the home screen loads that started day from the server, ending it from that screen has to work. It should mark the day ended in the local database as it does on the server. Afterwards the day screen should show an end time and keep End Day disabled. The start time should also show PM when the clock is past noon.

This test class drives the TO day screen through the host helpers. One test already opens the day screen for a day that came down from the server. It checks that Start Day is disabled and End Day is enabled, then waits until todaysRow() has getHasStartData() equal to 1. It stops there, so nothing checks that ending such a day behaves like ending one started on this device. I want to extend that same test. It should press btnEndDay, confirm, and give a GPS fix. Then it waits for the screen to finish and asserts that getHasEndData() is 1 in Room. It reopens the day screen through dayStartEndTime and expects tvDayEndTime to be filled and btnEndDay to stay disabled. The test is about the row that was seeded from the server, not a fresh local insert, and that is the likely failure spot.

Separately, the earlier start-day test only compares tvDayStartTime against Operation.getAmPmTime. I want to add an assertion that the text ends in " PM". The device clock is assumed to read 12:xx, so this pins the noon hour to PM and not AM. The production code behind both of these still needs a look.